The V7 landing screen no longer builds against the auth classes it depends on. Its references to the login fragment, to the login parameters used when signing in with a WeChat auth token, and to the state fragment's host activity no longer line up with those classes. The screen should compile again, and a token received from WeChat should reach the login action in the field meant for it.

In `LandingActivityV7`, the refresh path stores `getLoginFragment()` in a `LoginFragment` local before calling `refreshViews()`. `loginWithAuthToken` puts the token into `loginParams.authToken`. The pager adapter inside `BobLandingStateFragment` reaches the host through `this.mActivity`. The surrounding auth code is being realigned at the same time: `setDialogMode` replaces `setShowAsDialog`, WeChat fragments call `hideLandingContent` on the activity, and `BaseAuthFragment` gains bootstrap callbacks. So these three references are probably stale against their current types. I expect `getLoginFragment()` returns `LoginFragmentV7`, the state fragment's host field is `activity`, and `EvernoteSession.LoginParams` carries a WeChat-specific `wechatAuthToken`. I still need to confirm each of these against the real declarations.

The smallest fix is to match those names. I type the local as `LoginFragmentV7`, switch both `mActivity` uses to `activity` (including the cast before `createLoginFragment()`), and set `wechatAuthToken`. Keeping a generic token field and adding a second path would just duplicate what `LoginParams` already offers. The null check on the login fragment stays, and so does the try block that lets `refreshUI` run after a failed refresh. A test should check that `loginWithAuthToken` passes the token in `wechatAuthToken` to `loginAction`, and that pager position 1 returns the fragment from `createLoginFragment()`.